The ask-floor-price submit callback still refers to the old base response model and the old loading-dismiss method, while the neighbouring callbacks now use the shared result model. It needs to compile and behave the same against the current model and activity API, still showing its toasts and hiding the loading dialog when the request finishes.

SubmitCallback extends JsonResponseCallback parameterised on JsonBranonexBase. Its onSuccess shows "提交成功" only when the body is non-null and getCode() is 0, and otherwise shows the failure toast. onFinish calls activity.dismissLoading(). The sibling callbacks for this activity (AskFloorPriceCallback, LoanSessionCallback) are moving to JsonBaseResult, and the shared model probably replaces the old base type. The activity's method for hiding the loading dialog is probably named hideLoadingDialog now, so the current references will not resolve. I rename rather than add a bridge. An adapter class or a leftover dismissLoading alias would keep two names for the same thing.

The success rule stays exactly as it is: a null body or any non-zero code shows the failure toast. The import order shifts, and that has no effect. I still need to check that every other caller of dismissLoading and JsonBranonexBase in the activity is updated. A test should pin three cases: code 0 shows the success toast, null or a non-zero code shows failure, and onFinish always hides the loading dialog.